The activity that shows saved statuses is hard to read. It uses a single-letter counter `c` in three near-identical loops, names ad-failure callback parameters `i`, and keeps one-shot locals (`decor`, `rand`, `random`, `adView`, `uri`, `thread`) that add lines without meaning. It also imports a class that the file no longer needs once those locals are gone. I want the file tidied so that names say what they hold and trivial temporaries disappear, in step with the same cleanup in the sibling activities. Behaviour must stay exactly the same: ad odds, pager position, sharing and media scanning.

Today `onCreate` gets the decor view into a local `decor` only to set the light status bar flag on it. It builds a `Random` into `rand`, draws `nextInt(15)` into `random` and compares that with 5. Only on a match does it create the AdMob interstitial, and that interstitial's failure callback creates the Facebook one. The banner's failure callback stores `adManager.createFacebookBanner()` in a Facebook `AdView` local before adding it to `container`. Both callbacks call their `LoadAdError` parameter `i`, which reads like a loop index. The three loaders run over `SavedImagesAdapter.items`, `DeletableStatusAdapter.items` and `SavedVideosAdapter.items`, and each counts with `c`. `shareFile` keeps its `Thread` in a local just to call `start()`, and the media-scan code keeps a `Uri` local just to pass it to `setData`.

None of this is a bug. The problem is that the names hide what the values mean. `c` is the pager position of the current `StatusFile`: it counts only `StatusFile` entries and skips headers. The comment above the first loop has to explain that, yet it still calls the value `c`. If I rename it to `position`, the name carries that meaning and the comment can say the same thing in terms of the name. I rename the callback parameters to `loadAdError` so they match what `PreviewStatusActivity` already uses.

I would rather inline the one-use temporaries than give them better names, because none of them is read twice. Chaining `getWindow().getDecorView().setSystemUiVisibility(...)`, writing `new Random().nextInt(15) == 5` straight into the condition, passing `adManager.createFacebookBanner()` straight to `addView`, calling `new Thread(...).start()`, and calling `setData(Uri.fromFile(destFile))` are all as clear as the locals they replace. Pulling the three loaders into one shared helper is tempting, since the loops differ only in the adapter they read. I am leaving that alone here because it would change structure, not just names, and I want this pass to carry no behaviour risk.

Once the `adView` local is gone, `com.facebook.ads.AdView` has no use in this file and its import can go. I still need a look to confirm nothing else here refers to the Facebook `AdView` by its simple name. I also need to check that `bannerAd` still resolves to its own type, which a compile will settle. The `InterstitialAd` import stays because `interstitialAd` still uses it.

The edge cases come down to keeping equivalence exact. The old code already made a fresh `Random` on each `onCreate`, so inlining it keeps the one-in-fifteen chance of creating `gmsInterstitial` and leaves it null otherwise. In each loop the rename must cover every use: the starting value, the assignment to `currentIndex`, and the increment inside the `instanceof StatusFile` branch. If any use were missed, `c` would no longer be declared and the file would not compile. The share thread still starts right away, and the scan intent carries the same file URI. The other activities get the same treatment: the same decor chaining, the same callback parameter name, and inlined banner creation, so the style matches across the app.

A test should pin down that the pager index is unchanged. With items `[header, A, B]` and B opened, `currentIndex` must be 1 for each of the three adapters. It should also check that the scan broadcast carries `Uri.fromFile(destFile)` and that a failed banner load still adds exactly one Facebook banner to `container`. The interstitial odds are hard to assert directly, so a review that the condition is still `nextInt(15) == 5` has to do.